When a full phone number is set programmatically on RxPhoneEditText, only the combined phone number is refreshed. The separate phone, code and country values keep their old contents and disagree with what the picker shows. All four values should match the number that was set.

At the moment the setter detaches the text watcher and calls setFullNumber on the CountryCodePicker. It then copies fullNumberWithPlus into phoneNumber without emitting and reattaches the listeners. The phone, code and country properties are never touched on this path, so they keep whatever the last user edit or country change gave them. I'll derive them right after phoneNumber and still inside the try. The code comes from selectedCountryCodeWithPlus, the country from selectedCountryNameCode, and the phone from phoneNumber with the code prefix removed.

I'll use replace rather than a substring because it mirrors the simple approach and avoids index math. The catch is that replace would also remove a later occurrence of the code inside the digits. I should check how the watcher derives phone, and probably match it. These updates also skip emitting, like phoneNumber, and I'll widen the comment to say so. A test should set a full number with a different country and check all four properties without any emission.